After a message is generated on the read-more screen, a delayed step is posted 200 ms later on the main looper. That step still goes through its own preview task class, while the screen's other helpers now share one runnable that switches on a mode argument. Both branches of the generation flow should schedule the shared runnable, keeping their modes (1 and 0), timing and behaviour.

Right now `GenerateMsgContinuation` has two branches. One runs when `readMore.pendingText` is empty or the after field has no text, and the other covers the rest. Each builds the spanned result, calls `getTxtResult().setText(...)`, and then posts `new ReadMorePreviewTask(readMore, mode)` through `new Handler(Looper.getMainLooper()).postDelayed(..., 200L)`. The first branch passes mode 1 and the second passes mode 0. The comment above the first branch also names the preview task. `ReadMoreRunnable` already takes the activity and an int mode, and it branches on that mode, so it appears to cover what the preview task does. I would rather point both call sites at it than keep a thin alias class that only forwards to it, because the alias would leave two names for one behaviour. I will also fix the comment so it names the class that really runs.

The constructor shape is the same, so each call site only needs its class name swapped. What I must keep is the mode mapping: 1 in the no-pending-text branch and 0 in the other. If those were crossed, the wrong mode-dependent work would run. The 200 ms delay and the ordering, with the text set before the post, stay exactly as they are. I also need to check that nothing else in the project still refers to `ReadMorePreviewTask`. A test should confirm that each branch posts the shared runnable with the right mode after the delay, and only after `txtResult` holds the spanned text.